On the W2G winnings screen, the Back action does not close the screen. It navigates to the winnings destination again with a right slide, so the user stays on the same screen or lands on a fresh copy of it. Back should leave this screen. It should pop it, or dismiss the containing sheet when this screen is the first one in that sheet, so users are not stuck there.

Today the Navigation.Back branch calls findNavController().navigate with ActionOnlyNavDirections(R.id.w2gWinningsFragment) and navOptions(SlideDirection.RIGHT). That is a forward navigation to this fragment's own destination. Back therefore stacks another winnings screen, or at best does nothing useful. The old comment says only what it does, not why. The fix is to pop instead. A plain popBackStack is not enough, though: when this fragment is the start destination of a bottom sheet's nav graph, popping leaves an empty host rather than closing the sheet. The file already imports dismissDialogFragment from app.navigation3, so a sheet-aware helper belongs beside it. I'll add dismissOrPopBack(fragment) there. It pops when there is a previous entry in this graph and otherwise dismisses the hosting dialog fragment.

The ActionOnlyNavDirections, SlideDirection and navOptions imports then become unused here and should go. Other screens may use the same self-navigation pattern and probably need a look. Tests should pin two cases. When pushed on top of another screen in the sheet, Back leaves the back stack one entry shorter. When this is the sheet's first screen, Back dismisses the sheet, and the winnings destination is never pushed again.